The repair list shows wrong visuals after rows are scrolled and recycled. A row can keep the status colour, rounded corners, hidden bottom divider, or dimmed upload button from whatever row it last showed, even when its own data says otherwise. Separately, a request date that contains no space crashes the list instead of displaying. Each row should look exactly as its own data and position dictate, no matter which view it is bound into. A date without a space should simply be shown in full. Both problems make the list look wrong or unusable.

The binding in RepairListAdapter sets several view properties only in one branch and never resets them in the other. That is fine for a freshly inflated view, but RecyclerView hands back views that still carry state from earlier bindings. The status loop sets the cl_status background only when a key in statusArray matches, so a row with no match keeps the previous colour. The upload button alpha drops to 0.5 when isUploadEnable is false but is never restored to full opacity when it is true. The first and last row styling hides v_bottomLine and applies the radius drawables, but nothing makes the line visible again when the view lands in a middle row.

The date is a different bug. The code cuts the text at indexOf(" "), which returns -1 when there is no space, and substring then throws. Splitting on the first space with a limit of two and taking the first piece gives the same result as before when a space exists. When there is none, it returns the whole string. The empty-string guard can stay as it is.

For the stale state, I want every property to be written on every bind. Before the status loop runs, cl_status is cleared to transparent, so with no match the background is reset rather than inherited. I keep "last match wins" unchanged. The alpha becomes a single assignment, 1f or 0.5 depending on isUploadEnable. For the corner block, I reset v_bottomLine to visible before the first/last checks. I also move that block to the end of the bind, after the selection and upload/download handling. This probably matters because the click and selection code earlier in the method may set a background on cl_background, and running the corner styling last keeps the rounded drawables from being overwritten.

One gap remains. A middle row that is reused from a first or last row still keeps the radius drawable on cl_background, because only the two end branches set a resource. I should check whether the earlier selection code already assigns a background to cl_background on every bind. If it does not, a fallback drawable for middle rows is still needed. The single-row case still gets only the top style, since position 0 matches first. I am leaving that as it is, and the comment already says so.

Tests should pin down the following. A date string with no space shows unchanged, and "A B" shows "A". Binding a row with no matching status after one with a match leaves the status transparent. Rebinding an upload-enabled row into a view that was dimmed restores alpha to 1. A view first bound as the last row and then rebound to a middle position shows the bottom line again.